On the month target detail screen, editing a clerk's target in place loses digits. With 周敏's target showing 10000.00, replacing the first 0 with a 6 should give 16000.00, which displays as 16,000.00 once focus moves away. Today the digit typed before the decimal point is not kept, so managers cannot correct a target by editing it where it stands.

When a clerk's target field gets focus in MonthTargetDetailAct, it shows the plain value 10000.00. When focus leaves, it is reformatted with grouping to 16,000.00. The trouble is probably in the text handling that sits on the field, such as a watcher or input filter that limits decimals or reformats while typing. It likely treats an edit in the whole part badly, so a replacement at index 1 is dropped or rewritten. I need to check the field's listener and formatter to find out which one discards it. I'd fix that handling so it only limits what follows the decimal point. Rebuilding the text on every keystroke would fight the cursor.

The test opens store-1 for the month and waits for the three clerk rows. It focuses 周敏's et_clerk_target, checks it reads 10000.00, and replaces characters 1 to 2 with "6" as a keyboard would. It then moves focus to tv_store_total_month_target and asserts 16,000.00. That fixes both parts: the edit survives, and formatting still runs on blur.